The crash handler reads the app's version code from the `CoreApplication` class in the elbebex core, which ties a low-level crash component to the app layer. Crash counts per version should come from the shared app-info source that the rest of the app is moving to. Otherwise the crash handler and the code that reads those counts could disagree.

Right now `uncaughtException` builds its config key from `CoreApplication.getVersionCode()`, bumps the per-version crash count in `getCrashInfo()`, and then records the trace. `WkApp` reads that same key to decide on safe mode at three or more crashes, and so do `CrashReportTask` and the `StartTest` check. Those readers are all switching to `AppInfo.getVersionCode()`. The crash handler has to switch too, so writer and readers build the key from the same source. If the two sources ever returned different values, the count would go to one key and be read from another, and safe mode would never trigger.

The change itself is small. I swap the import from `com.elbebex.core.CoreApplication` to `com.belvodor.app.AppInfo` and use `AppInfo.getVersionCode()` for the key. I don't touch `Config` or `ConfigRegistry`. `WkApp` still calls `CoreApplication.isMainProcess()`, so that class isn't gone entirely. The existing test that three crashes of this version show safe mode until cleared should still pin down that the key the handler writes is the one that is read back.